In the lottery product selection dialog, two local variables have names that say little and can mislead. In the item binding, the select button is held in a variable called `view`, and in the paging request the network response is held in `data`. Both names are generic, and `data` is easy to mistake for the list payload. Readers of this dialog would understand it faster if the names said what they hold. The request is for a readability cleanup only. Item display, selection, click handling and load-more behaviour must stay exactly as they are.

In the adapter's bind code, the `TextView` found under `R.id.tvSelect` is stored as `view`. The code sets its text to "已选择" or "选择" and its background depending on whether `presentID == model?.presentID`. It then attaches the click listener that calls `selectListener?.onSelectProduct(model)` and `dismiss()`. In the load-more coroutine, the result of `NetWrapper.listPresent(null, "platform", bonusType, offset, 10)` is stored as `data`. The code checks its `ERRORCODE` and reads `getRESULT()?.list` from it twice. Neither name is wrong, but both are vague. `view` is so generic that it reads like a framework parameter. `data` suggests the list itself, when it is really the whole response wrapper that carries the error code and the result.

I am going to rename them to `tvSelect` and `resp`. `tvSelect` matches the resource id and the `tv` prefix used by the other ids in this file. `resp` says it is a response. I also considered pulling `getRESULT()?.list` into its own local. I am not doing that, because it would change how the code is structured, and the point here is to rename and nothing more. The null-matching comparison on `presentID` and the null model passed to the listener are documented in the existing comments, and I leave them untouched.

Each variable is local to a single block, so nothing outside those blocks needs to change. Inside them, I have to update every use. For the select view, that means the text and background calls in both branches of the `presentID` check and the `setOnClickListener` call. For the response, it means the `ERRORCODE` check, the empty-list check, and the `mAdapter?.loadMore` call. Kotlin will flag any use I miss as an unresolved reference. The conditions, the order of `finishLoadMore()` before the request, and the paging arguments all stay as they are.

Since behaviour does not change, there is nothing new for a test to check. Any existing behaviour checks should still pass: the button label and background follow selection, a click reports the model and closes the dialog, an empty list ends paging, and any non-"0" error code leaves the list alone. A successful compile is the main signal that every reference was renamed.